Every place that opens the "AddBtn" preferences file passes a bare 0 as the mode. Where there is a comment, it says 0 means private. The intent is unclear without that comment. I want every call site to name the private mode explicitly, in the main screen, the chapter and web screens, and the tests. Behaviour must stay the same.

MainActivity opens "AddBtn" with getSharedPreferences("AddBtn", 0) and keeps a comment explaining that 0 is private mode. Chapter does the same in two places, WebView_All does it once, and MainActivityTest, ChapterPagesTest and AdsTest each pass 0 as well. The magic number is the only problem. MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Once the constant is used, the "0 - for private mode" comments say nothing the code doesn't, so I drop them. In MainActivity I keep the note that Chapter reads the same file.

The activities inherit MODE_PRIVATE through Context, so they need no import. The tests call getSharedPreferences on the application from outside any Context subclass. There I use Context.MODE_PRIVATE and add the android.content.Context import. All of these call sites have to change together so no bare 0 is left behind. The existing tests already cover the shared file, including the fallbacks in Chapter and WebView_All when keys are missing, so they should pass unchanged. No new test is needed.